The medication reminder screen's on/off toggle no longer matches the shared record database holder or the reminder entity, so the project fails to build. Flipping a reminder should save the new enabled state to the same "recordData" database the other screens use.

Right now the toggle lambda sets `entity.enabled` and then, inside `lifecycleScope.launch`, checks `RecordDatabaseHolder.instance`. If it is null, it builds the Room database with destructive fallback, and then calls `reminderDao().update(entity)` on IO. The holder's field is now `database` and the reminder's flag is `isEnabled`, so neither old name resolves. The fix is a rename at the call site. The flag still has to be set before the launch so that both the database update and the alarm helper see the new state.

I could call the shared `AppDatabase.getDatabase(context)` instead. But the delete dialog and both loaders keep the inline check-and-build against the holder, so I keep the same shape here to stay consistent with them. A Robolectric test built on `AppTest`, which closes and clears the holder after each test, should toggle a stored reminder. It should then confirm that the DAO returns it with `isEnabled` set to the new value.